FileManageActivity is getting too large. Its work is to be split out: media loading for pictures, audio and documents, and the handling of selection changes. Those pieces need to fill the activity's lists and keep its select-all state correct. Nothing should change for users in how browsing, selecting and deleting behave.

Right now the activity keeps mAudioAdapter, mDocumentsAdapter, mPhoneAlbumAdapter and hasSelectAll as private fields. iDataChangeListener is already built as new DataChangeHandler(this). The per-type loaders in flc.ast.activity (PicLoader, AudioLoader, DocumentsLoader) and that handler take the activity as a constructor argument. They reach into it to call setList on the adapters, and the handler also reads the album data and sets hasSelectAll. Private fields block that. I'm dropping the modifier to package-private rather than adding getters and setters, because these helpers live in the same package and the access stays within it.

The other fields stay private: flag, mInstance and totalIndex. mDataBinding and dismissDialog are also used from PicLoader.done and the handler, so I'll want to confirm their visibility in BaseAc.

Tests should check a few things. hasSelectAll becomes true only when the total is nonzero and every item is selected. Reloading pictures clears any stale selection. An empty result shows llNoData and hides rvFile.